The app now has video templates with downloadable material packs, but there is no agreed place on storage for them. Each pack needs a download spot, an unpacked folder of its own, fonts, made pictures, emoji saves and exports. Without set locations, template features cannot keep or clean up their files.

FileUtils already builds paths from getRootPath() and folders like getSaveDir() and getImageSaveDir(), and it has ensureDir, which I assume creates a folder and returns its path. The template feature needs a "material" root with "download" and "unzip" subfolders and one unpacked folder per material. It also needs a "font" folder, an "output" folder for made pictures, an "emoji" folder under the image save folder, and a place for exports. I am adding these helpers here rather than building paths inline in each caller. That keeps one layout and means ensureDir runs every time.

The per-material folder path ends with a trailing separator, so callers can append entry names directly. Exports reuse getSaveDir() rather than a new folder. deleteFile returns false for a null or empty path instead of throwing. Tests should check that each folder exists after its call, that the per-name path is nested under "unzip", and that deleteFile(null) gives false. The template callers still need wiring, and the response Group now carries classifyName for grouping.